In the loan feed factory's get method, two local variables carry stray numeric suffixes: the io scheduler is named io2 and the money formatter is named formatter2. This makes the controller construction harder to read. They should have plain names, and the behaviour must stay exactly the same.

The get method pulls most dependencies from their providers and passes them in order to the GuaranteePfController constructor. The locals io2 and formatter2 have suffixes that mean nothing. Next to main and the MoneyFormatter2 type, they read as if there were a second scheduler or formatter. That matters most in the scheduler pair, where the comment warns that io must come before main. I rename them to io and formatter and update the constructor call to use the new names.

I am keeping the renaming narrow. Names like localeFactory and user2Factory are also odd, and the comment admits that environment and settings are named misleadingly. Changing those fields or the other locals would widen the scope, so I leave them alone. The argument order, the cast of helper to ChangeObserverFactory, and the new TabsPathFactory all stay as they are. This is a pure rename, so no test needs to change.